The injection factories, LoginFragmentSigninPassword2_Factory among them, are built on unclearly named types, ProviderFactory and Provider3, imported from an "unnamed" package. They should use the standard Dagger internal factory and provider types instead. This keeps them consistent with the rest of the dependency-injection setup and easier to maintain.

Right now LoginFragmentSigninPassword2_Factory implements ProviderFactory. It holds a Provider3<AvatarRenderer> that get() asks for a fresh renderer on every call. Its private constructor and static create method both take that Provider3. The names ProviderFactory and Provider3 are unclear, and they sit apart from the types Dagger normally uses. The same pattern repeats across many factories: ShowUserCodeFragment, SpacePreviewController, SpacePreviewFragment, RoomPermissionsFragment, PillsPostProcessor, and probably others.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. In this file that means the implemented interface, the field type, and both constructor and create parameter types. The behaviour of get() and newInstance stays the same. I keep the raw Factory here because this file used a raw ProviderFactory.

PillsPostProcessor_Factory doesn't implement ProviderFactory, but its comment mentions ProviderFactory, so that wording needs updating too. Every caller that passes a Provider3 into create still needs a look. A compile check across all the factories should confirm that nothing still refers to the old types.